The permission snapshot reporter builds its coroutine scope from two helpers with opaque names, `lnd.c()` and `b33.c()`. From reading the code you can't tell what job or dispatcher the reporting work runs on. The scope should be declared plainly so its threading and failure behaviour are obvious to anyone reading or changing it.

The reporter's `scope` is built as `CoroutineScope(lnd.c() + b33.c())`. The two unclear helpers probably supply a job and a dispatcher, but I can't confirm which from this file. That matters, because the reporter does background work behind `reporting`, `pendingForcedReport` and a `REPORT_DEBOUNCE_MS` debounce, and it probably does network or file work that can throw `IOException`. I am replacing the scope with `SupervisorJob() + Dispatchers.IO` and dropping the `lnd` and `b33` imports. With a supervisor job, one failed report doesn't cancel the singleton scope for every later report. IO keeps that work off the main thread.

There is also a new `CoroutineLauncher` that hands out tagged scopes, but it runs on `Dispatchers.Main`. That fits UI work, not this reporter, so I'm keeping a local scope. A supervisor job doesn't catch exceptions, so the launch sites still need a look to confirm the `reporting` flag is reset when a report fails. A test should pin down that a failed report leaves the scope usable for the next one.